Our lone-worker tests check that an impact alarm gets raised, but nothing checks what happens when the guard declines it on the confirmation screen. We need coverage showing that a declined alarm is dropped and that nothing reaches the server. That way false alarms cannot silently escalate.

The test class already drives a signed-on guard through StartHarness, simulates an impact, and checks SOS alarms and status-bar cancellation. There is no case for the guard answering "no" on the alarm confirmation activity. With the keyguard locked, an impact should open that confirmation activity. So I follow it with StartHarness.followNext, click the lwp_alarmconfirm_frm_b_no_cancel button, and then assert two things. First, the tracking service's createStore() becomes null within WAIT, which means the pending alarm is discarded. Second, StartHarness.received(75) stays empty, which means no alarm message went out.

The second assertion needs care. Checking right after the store clears could pass only because a send has not happened yet. To avoid that, I let the looper keep running for a fixed 1000 ms with runUntil(() -> false, ...) before checking for an empty result. I name the test p2_ to match the existing requirement-numbered tests. No production code changes here.